When I edit a score's details in the viewer, set an instrument and a period from the dropdowns and press Save, those choices are not stored correctly on the score. The text fields are saved, but the dropdown selections do not end up in the score's instrument, period and work-type fields. Picking, say, Harpsichord and Baroque should store those values, and a dropdown left at "none" should stay empty. Users rely on these fields to catalogue and later filter their music, so they must be saved reliably.

The save action in ReferenceActionLambda reads seven captured states: title, description, location, instrument, period, workType and notes. It casts the three dropdown values to InstrumentOption, PeriodOption and WorkTypeOption from the filter package, then hands everything to saveFunction.g. The form that builds this lambda, ScoreSettingsContent, works with a different set of option types from app.model. It also passes its states in the order text, value, instrument, period, work type, score, first. That order probably shifts every dropdown state one slot off from the field the lambda reads it as. So the save can receive the wrong value for a field, or fail on a cast between two unrelated option classes. Either way the selections are not persisted as chosen.

I want a single set of enums shared by the form and the save action: Instrument, Period and WorkType in app.catalog. A third set of option wrappers, or conversions between filter and model options, would leave the same mismatch waiting to happen again. The lambda's casts and imports move to these enums. ScoreSettingsContent has to pass scoreState before the three dropdown states so each one lands in its matching field. It also builds its instrument entries from Instrument.values(). WorkType gains a name field holding its stored name, which is what Score.workType keeps. The other branch of this lambda hands this.notes to WaveformProgressCollector, and that cast becomes kotlin.jvm.functions.Function2. The constructor's parameter type still needs a look to confirm that.

A test should drive the edit sheet end to end. It types the text fields, picks Harpsichord and Baroque, leaves the work type unset and saves. It then asserts that the stored score has instrument "HARPSICHORD", period "BAROQUE" and a null workType, alongside the existing checks on title, composer and tags.